The favourites query in the movie database helper repeats the same "favourites of this user" filter, word for word, in each of its four sort-order branches. Any change to how favourites are matched, such as a table rename, has to be made four times, and a missed copy would quietly break one sort order. I want that filter written once and shared by every branch. Results, sorting and the bound user id must stay exactly as they are.

Right now the method reads the sort order from AppPrefs.getSortOrder and the user id from AppPrefs.getUserId. It then builds selectQuery by picking one of four literal strings: latest by added DESC, a-z by movie_name ASC, z-a by movie_name DESC, or unsorted. Every one of them contains the same subquery, stream_id IN (SELECT stream_id FROM table_movie_Favourtie WHERE user_id=?). The duplication is the only problem. The odd table name table_movie_Favourtie is unclear, but it is used elsewhere, so I'm keeping it as it is and not touching the schema.

I'll pull the condition into a local string, favouriteOfUser, and build each branch by concatenating it between the shared SELECT prefix and that branch's ORDER BY. I considered folding the whole thing into a single prefix plus a computed ORDER BY suffix. I'm keeping the four branches because that stays closest to the current structure and keeps the change small. The condition still contains exactly one placeholder, so whatever later binds user_id as the selection argument stays valid without changes. I should still check that call to confirm it supplies one argument. I have to keep the spaces around the concatenation so the SQL doesn't run words together. A test should seed favourites for two users and check that each sort setting returns only the current user's movies, in the expected order. The unknown-setting fallback should return them unordered.